The API client's base URL is fixed in code, so the app and its tests can only talk to the production backend. We want to point the client at another server, such as a local mock in tests, by setting the `foxhr.baseUrl` system property. When that property is unset, the current country-based URL must still apply. The client also needs to keep compiling as the session accessors move to properties.

Today `ApiClient` picks `baseUrl` once, in its `init` block, by checking whether `SessionManager.getUserCountry()` is "india". Both branches return the same address, so there is no way to redirect traffic. I will read `System.getProperty("foxhr.baseUrl")` first and fall back to the existing country check with the elvis operator. This leaves the default unchanged and needs no build flavour or new configuration class. The value is read only during object initialization, so a test must set the property before anything first touches `ApiClient`. Also, `?:` only catches null: an empty string would be taken as the URL. I accept that, since setting the property empty is a caller mistake.

Session state is also being exposed as Kotlin properties, so the interceptor and `init` move from `getRegionID()`, `getToken()` and `getUserCountry()` to `regionID`, `token` and `userCountry`. The RegionId header and the Bearer token logic otherwise stay the same. Any other callers of the old getters probably need the same update. A test should set the property, start a mock server, and assert that a request reaches it carrying the Source, RegionId and Authorization headers.